The builder-based constructor of SingerInfo, like those of the other generated messages, fills its fields first and only attaches the builder afterwards, through setBuilder. The wanted behaviour is that every SingerInfo gets its builder state, such as unknown fields, from the base Message constructor, the same way the sibling messages are being moved over.

Today SingerInfo(SingerInfo$Builder) delegates to the public (singerId, albumTag, experience) constructor and then calls setBuilder(builder). That public constructor never passes anything to super, so the Message base starts with no builder, and the builder's state arrives as a second step after construction. I want the builder handed to super(builder) at construction time. I can't call super from the public constructor and then call this(...) as well. So I add a package-private constructor that takes the builder plus the three values, calls super(builder) and assigns the fields.

Both existing constructors then delegate to it. The builder one passes its own builder. The public one passes a fresh SingerInfo$Builder, which probably means no unknown fields. The same pattern goes into UserCurrencyReply, OrderedObjInfo, UdpLoginInfo and the other messages. A test should check that a message built from a builder keeps that builder's extra data. It should also check that equals still compares SingerId, AlbumTag and Experience.